When a reader taps a home-feed row and lands on the article pages, the page's image slot is only known to hold some drawable. That could be just the placeholder, not the article's own picture. The detail page should load the article's real image and fade it in. The test should prove the picture actually arrives, not merely that the slot is non-empty.

Today rowOpensArticlePagesAtThatPosition taps the second row and checks the title and story on page 1. For image_home it only asserts that getDrawable() is not null. A placeholder or error drawable set straight away would satisfy that, so the check can't tell a real load from a stuck one. The loading path elsewhere probably needs to load the article's image URL into image_home with a crossfade. The finished state would then be a TransitionDrawable, which is a distinctive thing to assert on.

Loading is asynchronous, so an immediate instanceof check would be flaky. Instead I poll with Feeds.waitFor until the drawable is a TransitionDrawable. That helper may throw, which is why the test method now declares throws Exception. I still need to confirm that helper exists in the test's Feeds support code, and add it if not. The assertNotNull import becomes unused and goes, and TransitionDrawable gets imported. The rest of the test stays as it is: the title and story text, the "Swipe to Next" toast, and onSupportNavigateUp. The test should pin down that the real image is what ends up displayed.